The Unity Ads real-time bidding feature spells out its header-bidding metadata values, mediation name and version, and its failure reason strings as inline literals. The same reasons, such as "provider not initialized" and "banners not supported", appear in several places, and the adapter package already has shared definitions for these values. The copies can drift apart, and a typo would quietly change what Unity Ads receives or what callers see. This feature should use the package's shared values, with no change to what is written to Unity Ads or reported to subscribers.

Right now RealTimeBiddingFeature writes Unity Ads metadata with hard-coded strings. In initialization it sets the category "headerbidding" and puts "mode" = "enabled" on a MetaData object, then sets the mediation name "Brirarix" and version "1.0" on a MediationMetaData object. It commits both before emitting InitializationResultSuccess. The failure paths also carry literals. The cache path returns AdCacheResultProviderFail("ProviderNotInitialized") or AdCacheResultProviderFail("BannersNotSupported"). showBid emits AdShowEvent.viewError("ProviderNotInitialized") or a message that begins "NotRtbCachedForAdType". showBannerBid always emits viewError("BannersNotSupported").

The trouble is duplication, not wrong behaviour. "ProviderNotInitialized" and "BannersNotSupported" each appear twice in this class. The metadata keys are values that Unity Ads reads, so one misspelling would break header bidding with no compile error. The adapter package already defines these values at package level. That is the one source of truth, and this class should import from it instead of keeping its own copies.

The code itself offers another route: a private companion object in this class holding the literals. I don't want that. It fixes the duplication inside the class but leaves this file out of step with the package definitions that other Unity Ads classes probably use, so the drift problem just moves. Top-level constants in the com.brirarix.libs.ads.adnets.unityads package can be imported directly. They need no wrapper and read the same at every call site.

The main risk is that a shared constant's value differs from the literal it replaces. Before I swap anything I need to check each definition. HEADER_BIDDING must be "headerbidding", RTB_MODE_KEY "mode", RTB_ENABLED "enabled", MEDIATION_NAME "Brirarix", MEDIATION_VERSION "1.0", PROVIDER_NOT_INITIALIZED "ProviderNotInitialized", and BANNERS_NOT_SUPPORTED "BannersNotSupported". The name NO_RTB_AD_CACHED_FOR_AD_TYPE needs the closest look. It does not match the current text "NotRtbCachedForAdType" word for word, so its value may be different. If it is, the showBid error message changes, and anything downstream that matches on that prefix would need a look. The interpolated form must also keep the ", AdType: …, Location: …" suffix exactly as it is now.

Control flow stays the same. The initialized check still comes before the banner check in caching. showBid still checks initialization before hasBidCache, and banners still fall into the no-cache branch because hasBidCache is always false for them. Both metadata blocks are still committed before success is emitted. The debug log lines keep their inline text. They are human-readable messages, not protocol values, so I'm leaving them alone. No other file should need editing if the constants already exist. The imports just have to resolve, and the build will confirm that.

Tests should pin the exact strings, not just the constant references, so an edit to a shared definition shows up. I would check that initialization commits MetaData with category "headerbidding" and "mode" → "enabled", and MediationMetaData with "Brirarix"/"1.0", before success is emitted. Caching while uninitialized should give a provider fail with "ProviderNotInitialized". Caching a banner should give "BannersNotSupported". showBid without a cache should emit a viewError whose message is the no-cache reason followed by the ad type and location, and then complete. showBannerBid should emit exactly one "BannersNotSupported" viewError.